On the publish-record screen, two things go wrong after refreshing. First, every refresh leaves another endless-scroll listener attached to the list. Scrolling to the bottom then fires load-more once per accumulated listener, so the same pages can be requested several times. Second, once a query returns zero records, the empty-state view stays visible even after a later refresh returns data, and it covers the real list. Each refresh should leave exactly one scroll listener active, and the empty view should show only while there are no records.

Right now refreshUI requests page 1, clears the list and calls initOnScrollListener. That method adds a fresh anonymous EndlessRecyclerOnScrollListener to rvPublishRecord every time and never removes the earlier ones, as refreshUI's doc comment says. Each stale listener keeps its own page counter and calls request(currentPage) when the end is reached. That is probably why pages get fetched more than once, and why loads can arrive out of order after a few pull-to-refreshes. Separately, getSuccess sets rlDefault to VISIBLE when getTotal() is 0 and returns, but nothing ever sets it back to GONE.

To fix the listener problem I'll keep a reference to the current listener in a field, scrollListener. Before creating a new one, initOnScrollListener removes the previous one through removeOnScrollListener. Replacing the listener rather than trying to reset the old one's page counter is the simpler choice, because the counter lives inside EndlessRecyclerOnScrollListener and a new instance starts clean. The null check covers the first call. Using clearOnScrollListeners would be blunter and could drop listeners attached elsewhere, so targeted removal is better. For the empty view, getSuccess hides rlDefault right after the zero-total early return, so any non-empty result clears it. I'll also update the comments on refreshUI and getSuccess so they no longer describe the old behaviour.

A test should refresh several times, scroll to the bottom, and check that onLoadMore leads to only one request per page. Another should have one refresh return zero records and the next return data, then check that rlDefault goes from VISIBLE to GONE. A zero-total response should still leave the empty view showing.